The own-transfer summary screen repeats the debited account: its number is in the subtitle and its name heads the transfer line, yet the "from" block shows it again. Meanwhile the details row meant for the credited account's number line shows the debited account. That block should be empty for own transfers and the row should show the credited account, while other summaries keep their "from" block.

In PaymentSummary, getFromAccountTitle returns senderAccount and getFromAccountFirstLine returns title. So an own transfer fills the "from" block with the debited account a third time. getSourceAccount also returns senderAccount. The details row it feeds sits under the amount, where the payee is otherwise shown, so the debited account lands there instead of the credited one. I make the two "from" getters in PaymentSummary return null, so the own transfer's block stays empty. I point getSourceAccount at recipientName. I still need to check that the view model treats null as "hide the block" rather than printing an empty header.

BasePaymentSummary still needs its "from" block. So it overrides the two getters to return payer (the sender's name) and title (the number line, which falls back to the builder's senderAccount). I do this instead of keeping the old defaults and blanking them per screen. BasePaymentSummary's constructor also changes: it now sets senderAccount to the recipient's name, recipientAccount to the builder's recipientAccount, and no longer sets payee. Its own getter overrides probably depend on those fields, so I need to check them. The own-payment test should stop pinning the fromAccountTitle view. It should instead check that "Operating account", "Reserve savings" and "101-311223-4 | Siam Trading Co., Ltd." each appear on the summary screen.